The weibo detail binder refers to its strings and colours by bare integers: the repost and comment labels, the load-more text and the active-tab colour. Those numbers only mean something as long as the generated resource table happens to assign the same values. Any change to the resources can quietly reassign them, so the tabs would show the wrong text or colour and nothing would warn us. Please make the detail screen, its tab switchers and the load-more path refer to these resources by name. The screen should look and behave exactly as it does today.

This runnable binds a status to WeiboDetailPageView. When there is a retweet, it sets the retweet repost and comment counters to a resource string followed directly by the count. It labels the comment tab and the repost tab as "<label>:<count>", colours the repost tab with 2131230816, and attaches both tab click listeners. For list mode 1 or 2, it builds a CommentAdapter. If nextPage is non-null, it appends a HeaderItem whose text comes from getString(2131165326). All of these lookups pass raw ints: 2131165219 for reposts, 2131165218 for comments, 2131165326 for load more, and 2131230816 for the active tab colour.

Nothing in the code ties those ints to anything except the current build's generated R class. Adding, removing or renaming a resource can shift the values. The lookups would then return some other string or colour, or throw, and the compiler would not complain. Referring to R.string.weibo_reposts, R.string.weibo_comments, R.string.weibo_load_more and R.color.tab_active makes the build fail if a resource disappears, and it keeps working when values move. It also tells the reader which label is which. Right now you have to remember that ...219 means reposts and ...218 means comments.

One option is to put named static final ints in this class holding the same numbers. That only moves the fragility somewhere else. The R class already provides the names and is regenerated alongside the resources, so I import cn.zhui.client3515053.R and use its fields directly. The names have to match values that already exist. I need to confirm that each name resolves to exactly the int it replaces. Swapping weibo_reposts and weibo_comments would be easy, and it would flip the counters silently.

The same numbers appear elsewhere, and they must change together so the screen stays consistent. The comment and repost tab runnables swap 2131230816 and 2131230817 between the two tabs, and those become R.color.tab_active and R.color.counter. Those runnables, and WeiboMoreLoadTask, also append the load-more HeaderItem with 2131165326. That becomes R.string.weibo_load_more, so a row added on the first bind, on a tab switch, or after loading a page reads the same. CommentAdapter inflates its row layout and looks up views by id. It should use R.layout and R.id names too, including the load-more label it hides in entry rows and shows in the HeaderItem row.

The behaviour must stay the same otherwise. The retweet counters keep having no separator, the tab labels keep the colon, and both listeners are still set on every non-null bind. The load-more row is still appended only when nextPage is non-null. Because the CommentAdapter keeps the same list object, that marker still lands in the underlying reposts or comments items, just as before. The inline comment in this file still cites 2131230816 by number. That is harmless to the build, but it is worth checking whether the wording should refer to the named colour now.

A test should render the detail view with a status that has a retweet and non-zero counts. It should check that the retweet counters read label plus count with no separator, and that the tabs read label, colon, count. It should check that the repost tab starts in the tab_active colour and that switching tabs swaps tab_active and counter. When nextPage is set, the last row of either list should be the load-more text, and after loading one page exactly one such row should remain.